The "addTextChanged" binding adapter adds a watcher each time the binding runs, so a rebind or a new watcher leaves the old one attached. Callbacks then fire twice or run stale logic. Only the most recently bound watcher should stay registered on each EditText.

Right now bindTextWatcher just calls editText.addTextChangedListener(watcher). Data binding calls the adapter again whenever the bound expression changes or the layout is rebound, and the EditText never forgets a listener. So the same watcher can end up registered twice, or an old one stays alive next to the new one, and every keystroke fans out to all of them. EditText has no API to list or swap listeners, so the adapter has to remember what it put there. I'll keep a static WeakHashMap from EditText to a WeakReference of the last watcher this adapter bound. Before adding the new watcher I remove that old one. Weak keys and weak values mean a static map won't pin views or watchers, which probably capture a view model.

An alternative is to use @BindingAdapter's oldValue parameter form. It would give the previous watcher without a map. I'm taking the map route here. The map only tracks watchers bound through this adapter, so listeners added elsewhere are left alone. If the weak reference has already been cleared, there is nothing to remove. This works only if whoever supplies the watcher keeps a strong reference to it, which seems likely but still needs a look at the callers. Rebinding the identical instance removes it and then adds it back once.

A test should bind two different watchers to one EditText, change the text, and assert that only the second fires. It should also bind the same watcher twice and assert it fires exactly once per edit.